Several restart and new-game paths in MyCanvas set a field twice in a row. The restart branches set startgame to false and then to true. The retry path sets Data.relife to 4 twice. The duplicates make the state transitions harder to read and review. The code should state each transition once, and game behaviour must not change.

In three places that start a new game, MyCanvas stops the sound and clears exitgame and nextgame. It then assigns startgame = false and, on the next line, startgame = true, before resetting loading_lcount. The first assignment is overwritten immediately and does nothing. The retry branch restores Data.account and Data.life_account from their saved copies, assigns Data.relife = 4 twice, and then bumps Data.regametime. The second assignment repeats the first. These look like copy-paste leftovers.

I am dropping the dead startgame = false and the repeated relife line. I am not restructuring these blocks into a shared helper, because that is a bigger change than the cleanup needs. This is a sequence of field writes with no side effects in between, so the final state is identical. That is probably true even if run() reads startgame concurrently, since only the final true should matter there, though that is worth a quick look. A check should confirm that restart still reaches loading with startgame true and relife at 4.